The CameraPreview2 constructor names its Scheduler parameter "curpActionListener". That name is unclear and does not match the parameter's type. It should be called "scheduler" so the constructor signature reads clearly to anyone wiring up the camera preview. Behaviour must stay exactly the same.

The CameraPreview2 constructor takes a Scheduler but names the parameter curpActionListener. The constructor does nothing beyond forwarding every argument, in the same order, to the CameraPreview superclass constructor. The name tells a reader nothing about what the argument is, and it suggests a listener rather than a scheduler. Renaming it to scheduler, both in the signature and in the super call, makes the parameter match its type. Java parameter names are not part of the call contract, so callers and the superclass constructor need no changes. The argument order stays identical, so nothing is misrouted.

I am keeping the edit to this constructor. The superclass constructor's own parameter name may have the same oddity, and that is probably worth a look separately. This rename needs no new test. Existing construction of CameraPreview2 should keep compiling and behave exactly as before.